The FlightHost and ClientJobsTest test hosts each keep their own map of "say" hooks, and each registers its own highest-priority ServerChatEvent listener on the Forge bus. The two copies are identical. The wanted outcome is one shared hook mechanism on the common TestHost, so every test host uses the same path and the wiring is not written twice.

Right now FlightHost holds a private static ConcurrentHashMap named HOOKS. In its static initializer it adds a listener on MinecraftForge.EVENT_BUS at EventPriority.HIGHEST for ServerChatEvent. That listener looks up the raw chat text in the map. If it finds a hook, it cancels the event and runs the hook on the chatting player. ClientJobsTest has a copy of the same block. So each subclass that gets loaded puts one more listener on the bus, all doing identical work, each with its own map. I'm moving the map and the listener into TestHost as a package-visible static HOOKS. Both subclasses already extend TestHost, so its static initializer runs before theirs and the listener is registered once.

Then FlightHost loses the map, the static block and the imports they needed: ConcurrentHashMap, MinecraftForge, ServerChatEvent and EventPriority. References to HOOKS inside FlightHost now resolve to the inherited field. I keep Map and Consumer, which it may still use. ClientJobsTest keeps its comment about the "clientjobs:" prefix.

All hosts now share one map, so keys from the flight tests and the client-job tests could collide if they ever use the same text. The ClientJobsTest comment suggests it names its hooks with that prefix, but the flight hook names still need a look. A test should check that a "say NAME" line still runs the stored hook, that the chat message is cancelled, and that the hook runs once, not once per listener.